The shared-preferences helper exposes accessors with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller, including the personal-info screen that shows account, nickname, sex and age, reads oddly because of it. The accessors should have plain, conventional names, and behaviour must stay the same.

The personal-info activity fills four TextViews from the "user_info_2" preferences file: loginaccount, nickName, sex and age. It reads each one through SharedPrefsHelper.getString2, which returns an empty string when sharedName is null and otherwise returns the stored value with "" as the default. The "2" suffix says nothing, and there is no unsuffixed overload it could be told apart from. So I am renaming the four helpers to getString, putString, getInt and putInt, keeping their signatures and bodies unchanged.

A rename means every call site has to move in the same step, or the build breaks. That covers MenuFragment, DefaultApplication, ChangPasswordActivity, ApiUrlBuilder, SplashActivity, UpdateVersionActivity, HomeActivity and DbOpenHelper. I still need to search for any remaining callers. The "user_info_2" file name itself stays, because renaming it would orphan stored data. No behaviour changes, so a successful compile plus the existing screens showing the same values is enough to check it.